On the song chart, the top three rows show a medal image in place of a rank number. While another song is playing, a song in the chart's fourth place, those medal rows should show only the medal, with the rank number hidden. Otherwise the number and the medal can appear together, and the top of the chart looks cluttered and inconsistent.

The chart adapter probably sets the rank image and the number visibility in more than one branch: one for the row that is playing and one for the rows that are not. My guess is that the not-playing path handles the medal positions without hiding the number again, or that a recycled view keeps a stale visibility. Either way, a medal row's number can come back into view. I still need to read the bind logic for the song rank item to confirm where the visibility gets decided. The fix should set both views explicitly for every combination of medal position and playing state, not patch a single case.

The test should cover exactly that case. It starts a logged-in player and plays chart song "1002", the fourth entry, waits briefly, then opens the rank list, taps "Song Chart", and looks at position 0 in rv_home_category. There iv_rank must be VISIBLE and tv_number must be GONE. That checks a medal row while a different song is playing, which is the case I expect is failing now.